When the WeChat authorization finishes and the app receives the auth code, nothing logs the user in. The code is handed to a generic string utility rather than the login flow. A successful WeChat authorization should sign the user into the app with that code.

Today the broadcast receiver inside WxAuthHelper reads the code from the EXTRA_CODE extra whenever the intent is non-null. It then passes that code to StringUtil.handleAuthCode. A string helper is the wrong home for finishing a login, so the code never reaches the account flow. The fix is to route it to LoginManager, through getInstance(context) and loginWithWeixinCode(code), using the receiver's own context. This matches how other screens, such as the new registration screen, already go through LoginManager for login.

After the switch, the StringUtil import in this file is unused and can go, and LoginManager gets imported in its place. A null or empty code is still forwarded as-is, because the only guard is the non-null intent. I should check how loginWithWeixinCode copes with that, and whether handleAuthCode still has callers elsewhere. A test should confirm that broadcasting the code calls loginWithWeixinCode with exactly that value.